The binding classes inflate their layouts by hard-coded integer resource ids, such as 2131427413 in PagerScreenBinding. These numbers break silently whenever resource ids are reassigned. Each binding should refer to its layout symbolically so that it always inflates the intended layout.

Right now PagerScreenBinding.inflate(inflater, bindingComponent) passes the literal 2131427413 to ViewDataBinding.inflateInternal, along with a null parent and attachToRoot false. The number means nothing to a reader. It is also fragile: if resources are added or reordered, the id can end up pointing at a different layout. The inflate call would then produce views that don't match what PagerScreenBinding expects, and it would still compile. The fix is to import com.brarovex.qshare.R and pass R.layout.fragment_photo_edit, so the compiler resolves the id and renames stay visible. Keeping a named constant inside the class would only move the magic number somewhere else.

The same pattern needs fixing in CameraPreviewBinding, CardInfoBinding, ListScreenBinding, RefreshListBinding, and probably other binding classes too. For each one I have to pair the number with the correct layout name, because a wrong mapping is exactly the failure I'm trying to remove. The parent and attachToRoot arguments stay the same. A test should inflate each binding and check that its views are present and cast correctly.